The Hilt base class behind the rewards tab fragment is written against unclear short type names instead of the Hilt and ViewBinding types it actually relies on. That makes the injection plumbing hard to read, review or debug: nobody can tell at a glance what wraps the context, what manages the component, or what the attach check does. The sign-module fragment base is being brought into the same form. I want this class to say plainly what it depends on, while keeping its injection behaviour, its lifecycle checks and its error message exactly as they are.

Today BaseRewardFragment bounds its binding type by A2.a_2 and implements Q9.b_2. It keeps its context in an O9.l_2 field and creates an O9.i_2 manager under double-checked locking on a volatile field. It gets its default ViewModel factory from N9.a_2.b and reads the get-context-fix flag through L9.a_2.a. The attach-time guard goes through Q9.c_2.a, which looks up the stored wrapper's activity with O9.i_2.b. None of these names says what the thing is, but the way each is used leaves little doubt: a ViewBinding bound, a generated-component-manager interface, a Hilt fragment context wrapper, a fragment component manager, the default view-model factory helper, the fragment get-context fix flag, and a state precondition. The sibling Hilt_RewardSignModuleFragment already stores its wrapper as a plain ContextWrapper.

The fix is to state those roles directly. The bound becomes ViewBinding, the interface becomes GeneratedComponentManager, and the manager becomes FragmentComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could keep a concrete wrapper type for componentContext and construct it directly, as the current code does. Instead I will build wrappers through FragmentComponentManager.createContextWrapper and type the field as ContextWrapper. That relies on the public factory method, not on a wrapper class I would otherwise have to name, and it matches the field type the sibling class already uses. The same factory call serves onGetLayoutInflater, which wraps the inflater rather than the context.

The behaviour has to stay the same. The double-checked creation keeps its volatile field and its lock object, so other threads still only see a fully built manager. initializeComponentContext still builds the wrapper only when none exists, so the flag is read once, on first creation. In onAttach, the condition stays true on the first attach because no wrapper exists yet. A later attach still has to resolve the stored wrapper to the same activity, and the message text stays word for word.

Other code has to move with this. Any subclass, TabRewardsFragmentV2 in particular, declares its VB through this bound, so its binding class must satisfy ViewBinding; that still needs a look. Hilt_RewardSignModuleFragment gets the same renaming, including its componentManager() return type, so the two bases stay parallel. Whatever calls generatedComponent() or casts the fragment to the component-manager interface should be checked against the new interface name.

A test should pin down four things. First, attaching once injects the fragment. Second, attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Third, the layout inflater from onGetLayoutInflater has a context that resolves back to the host activity. Fourth, getDefaultViewModelProviderFactory hands Hilt view models their injected dependencies. A concurrent call to generatedComponent from two threads should yield one manager instance.